Each screen test class repeats the same scaffolding: starting the activity with Host, recording local broadcasts, waiting out background work, clicking views and menu items, picking context-menu rows, reading and dismissing dialogs, setting the write-settings app op, serving bytes over a local web server, and tearing down screens, services and receivers afterwards. The copies have started to drift, and cleanup differs from class to class. I want the screen tests to share one driver for this work, so that each test class keeps only what is specific to its own screen and every test cleans up the same way.

Audio495283Test owns its whole harness today. It keeps a controller and screen, a BroadcastReceiver that strips action names with a replaceFirst regex, an app() accessor, an await loop of up to 30 Host.settle() calls, an endServices that calls onDestroy on every service in Host.running, and helpers such as text, visible, click, option, row, pick, shared, service and openWithTracksAt. Its @After destroys the controller, ends the services, unregisters the receiver and resets DataSource. Audio495291Test and at least one other screen test carry near copies of the same code, each with small differences in naming and teardown. This duplication is the problem.

I am moving the shared parts into an abstract ScreenDriver<A extends Activity> and having each test extend it. The driver works out the activity class from the generic superclass, so a test only writes "extends ScreenDriver<Audio495283>". That reflection only works when the test extends the driver directly, which holds for these classes. Its @After unregisters every receiver it registered, calls close(), and calls Host.stop(). Host.stop() takes over from the private endServices, and open() calls Host.stop() before Host.start() so that services left by an earlier start end first. I prefer a base class to a static utility or a JUnit rule because the helpers need the screen, the controller and the heard list, and the tests already reach these as fields.

Recording broadcasts changes shape. The old regex kept whatever came after the last dot, with any PLAYLIST_ removed. The new listen(prefix, names...) strips exactly the given prefix, so Audio495283Test calls it twice: once with the SetRingtoneService prefix for RINGTONE_SET, and once with the PlaylistManager PLAYLIST_ prefix for LOADED, NOT_LOADED, EXPANDED and SAVED. The names land in heard exactly as before. The default category is still added. open() and close() become overrides that clear heard, call super, and wait for SAVED.

One edge case is that the base @After calls close(), which now resolves to the override. That override clears heard and awaits SAVED after destroying the screen, so teardown now has a wait that the old @After did not. I need to check that super.close() copes with a controller that is already null or already destroyed. JUnit runs the subclass @After (DataSource.reset) before the base one, and that order is fine.

trackInfo used to read the dialog from ShadowDialog, take text only from views that were VISIBLE, click the positive button, idle the looper and call removeDialog(2). I am replacing that with info(id), which returns null for a hidden field, and closeInfo(). closeInfo still needs a look to confirm it leaves the screen able to show the info dialog again, as removeDialog did. The same goes for clickDialog, writeSettings, cache() and serve(path, bytes), which replace the inline loopback HttpServer setup. openWithTracksAt becomes openServedAt. The saved playlist name is "Audio495283_playlist.json" here, so the driver probably has to derive that name from the activity class rather than hard-code it.

After this, many imports in these test classes have no remaining use, and the sibling screen tests move onto the driver in the same way. The tests themselves should pin the behaviour down without change. Track info must read "Morning Light|Studio Band||2017|A bundled song||" for row 0, and the stream's entry must start as it did before. The ringtone flow must still open settings with the package data string. A downloaded web file must play and match its bytes. If any of these fail, the driver's teardown or its helpers differ from the old inline code.